The test classes are full of requirement codes such as J115, J117, A1-A15, C9 and G5 in their Javadoc and trailing comments. These codes point to an external list that nobody reading the tests has, so they tell the reader nothing. The tests should describe themselves in plain words, and those codes should no longer appear anywhere in the test suite.

In TeenagerTest the class Javadoc reads "Teen mode from the my tab (J115-J117)". Its @Test annotations carry "J115, J116", "J117" and "J115: the password is asked twice". The method names already say what each test checks, such as teenModeTurnsOnWithAPasswordAndOffOnlyWithTheSameOne and anAppealNeedsAValidIdNumber. So a bare code adds nothing, and a code with a note only hides the note. I drop any code that stands alone. Where a code has a note after it, I keep the note and remove only the code and its colon, as with "the password is asked twice".

The same tagging runs through the suite: VideoCallTest, SearchTest, CoinTest, QueueTest, EarningsTest, MicTest, NobilityTest, LibBaseTest and more. I treat them all the same way so no stray codes stay behind. That includes inline comments like the "J71" one in EarningsTest and range forms like "A1-A15" in LibBaseTest's Javadoc. A quick search for these code patterns afterwards should confirm none are left. Test logic does not change, so the tests should pass exactly as they did before.